Web pages opened from the app read the user's position through the Pelvolin.getLocation() bridge. When the home screen gets a location fix, that position never reaches those pages, so they receive stale or empty coordinates. Pages should get the same latitude and longitude the home screen found.

In HomeFragment's Tencent location callback I already turn the fix into the latitude and lontitude strings and log them alongside areaId and reLocation. After that the callback only uses them for area and shop lookup. The web bridge's getLocation() probably reads coordinates from PreferencesUtil, where LocationControl stores its results. The home fragment's fix never goes there, so a page opened after the home screen has located the user sees nothing, or an older value.

The simplest fix is to write the same strings into PreferencesUtil with setLatitude and setLongtitude, the way LocationControl does, right after they are built. That way getLocation() needs no changes. I save them before the "no cache" branch on areaId and reLocation, so every fix that reaches that point is stored, cached area or not. A test should start HomeActivity, wait until the located shop appears, open a BannerActivity page and check that the bridge's getLocation() returns those exact lat and lng.